When a Village Spirit founds a new village, it places a brain node, but the mod does not record that node in its list of living nodes. Later logic that depends on that list, such as keeping spirits away from existing nodes, and anything else that lists them, never learns about it. Nodes founded by spirits should be tracked just like relit husks.

Right now, after a spirit picks its site, it places VILLAGE_BRAIN_NODE with flag 3, spawns particles and plays a sound. Nothing writes the new node into the server-wide record, so BrainNodeData.blocks() stays empty for spirit-founded nodes. The test that a spirit settles away from recorded nodes can't work, and neither can the example that prints every node. The doc comment on markRevived already says it covers "a node just founded", so that is the intended call.

I call BrainNodeData.get on the server's MinecraftServer, using m_7654_, and mark a GlobalPos made from the level's dimension and the site. It goes right after the block is set, so the record matches the world. The data is kept with the overworld but keyed by dimension, so nodes founded in other dimensions are still told apart. markRevived marks the data dirty, so it gets saved. A test should check that after a spirit founds a village, nodes() holds a position where the node block actually stands.